Several custom views and activities mark their API-gated constructors and methods with bare API numbers in @TargetApi, such as 21 and 23. The intent is hard to read at a glance. They should name the Android release instead, so the gating is self-documenting and consistent across the codebase.

In SVGImageView, the four-argument constructor carries @TargetApi(21). It is the overload that takes defStyleRes. The bare 21 says nothing about which release it means, and the same pattern repeats across the other custom views and the permission-related activities, which use 23. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. That keeps the values the same, so lint and the generated bytecode treat the annotations exactly as before. There is no behavior change, only clarity.

The one thing that has to change with it is the imports. SVGImageView does not import android.os.Build yet, so I need to add it beside the other android imports. I should check each touched file the same way. Some probably already import Build. A missing import would simply fail to compile, so a clean build is the real check here. No runtime test is needed, since lint should report the same API-level results as before.